Group chat users never see text messages that other members post to a group, and the group's member list can't reach the application. The native layer reports both events, but the Java callback bridge has no entry point for them. Incoming group messages and member lists should be delivered to registered chat listeners, so that a member's message shows up with its sender and text.

OcxEventCallBack is the bridge that native code calls into. Each java_notify_* method posts a message code and payload to a handler. For group chat it already forwards things like participant joined (code 19) through groupChatHandler. It has no notify method for a new group message or for a member list, so those events have no route to the Java side. I'm adding two static methods that follow the existing post(handler, what, arg1, obj) pattern. The new-message one posts a GroupChatMsgInfo with code 8. The member-list one posts the ParticipantInfo array with code 25, with the array length in arg1 so the handler knows the count without a cast. I keep to this pattern and don't dispatch to listeners directly, because every callback here goes through the handler thread.

The handler side still needs a look. It has to handle codes 8 and 25, turning message info into a GroupChatMessage and calling onNewMessage(chatId, message). Codes 8 and 25 must not clash with existing cases. The member-list method reads members.length, so a null array from native would throw. NativeFactory now returns the real GroupChatNative instead of the mock. The test should show that a member's message reaches the listener with its chat id, sender and text, and that the new group shows up in getMyGroupChat.